The bar screen's tests cover buying and selling goods but say nothing about two other offers. One is buying an enemy blueprint from a seller. The other is paying to reset a world standing. Without tests, a regression in what these deals cost or give could go unnoticed. Both deals should be pinned: the player pays the offered price and gets exactly what was offered.

The existing tests use helpers like `bar`, `accept` and `person` to build a bar with given visitors and accept a deal. They then check `GameState2.getScore()` and cargo. For the blueprint case I build the seller by hand as an `ItemInfo` with a 3000 price. I point it at the first entry of `GameState2.getEnemies()` through `getStageIndex()` and give it a face code from `FaceSprites.generateFaceCode`. After accepting, the score should drop to 7000, which assumes the setup starts the player at 10000; I should check that. The enemy's `cleared` flag should also be set, because that is the visible effect of owning the blueprint. This means importing `Enemy`.

For the standing reset, I set the world values to 80 and 0 and the score to 20000, so the result doesn't depend on defaults. Then I accept a bar holding `person(7)`, which I believe is the reset offer; that needs confirming. The point to pin is that the charge equals the displayed price, 80% of 16000 (12800), and not some other formula. Axis 0 should land at 35. I write the charge as a subtraction in the assertion and give the 80% of 16000 rule in a comment so it stays readable.